The adjust editor's two history bookkeeping fields on its manager have names that hide what they hold. One is the slider value recorded at the first history update, with NaN meaning nothing is recorded yet. The other is a snapshot of the adjust property that later comparisons check against. Both read as "previous" state. They should be renamed to say what they mean, with no change in behaviour, so the history logic is easier to follow and harder to misuse.

Right now `AdjustViewModel` resets `adjustManager.previousIntensity` to `Float.NaN` and `propertyKey` to -1 when properties load. In `updateIntensity`, when `addToHistory` is set, it fills `previousIntensity` with the engine intensity only if the field is still NaN. It then replaces `previousProperty` with a fresh `AdjustProperty` copied from the current `adjustProperty`. Later, when that snapshot differs from the current property, the snapshot is overwritten with the current values. So `previousIntensity` really holds the engine intensity recorded at the first history update and `previousProperty` holds the reference copy of the property. The word "previous" hides both roles. I'm renaming them to `lastSliderValue` and `originalAdjustProperty`.

This is a pure rename. The NaN sentinel, the null check on the snapshot and the `!=` comparison all stay as they are. The declarations on the adjust manager have to change along with these call sites. Any other readers of the old names elsewhere in the project still need a search so nothing is left referring to them. The comment about NaN meaning "no previous intensity" stays accurate in meaning. A test should confirm two things. First, the first history update after a load records the engine intensity and later ones don't overwrite it. Second, the snapshot is refreshed on each history update and overwritten when it diverges.